The test helpers can't simulate losing the network mid-test. That leaves the profile-edit screens' error paths untested: failed loads, failed photo uploads, and retrying a save. Tests need to cut all app traffic at a chosen moment, then restore it with the backend's data and sessions still intact.

Today the test helper class Jobs starts the backend and routes the app's traffic to it through Backend.useAsProxy(port), then calls Backend.reset(). Nothing lets a test make requests fail on purpose. The new coach and school edit tests need two things: the first load fails, and later an upload fails. Each must show a toast, and then the next attempt must succeed against the same data. Resetting or stopping the backend would wipe the seeded accounts and sessions, so that is not an option.

I'll add offline(). It opens a ServerSocket on port 0, takes the free port it gets, points the proxy at that port, and closes the socket. Requests then fail because nothing listens there. I'll also add online(), which re-points the proxy to the stored port without calling reset(). Choosing a port at random could hit a live service, which is why I let the socket pick one. The tests should check that a load done offline shows "请检查网络连接", and that a save done after online() reaches the backend with its data kept.